The schedule manager's parameter names don't match what the values mean. createSchedule calls its two string arguments location and description, and syncSchedules calls its first argument a schedule id. Callers get misled about what to pass. The names should match what the lower layers treat the values as.

Today ScheduleManager.createSchedule takes location and description and passes them by position into ScheduleRepository.createSchedule. The repository is being reworked to call those slots remind and repeat, with members, mailMembers and mobileMembers after them. syncSchedules takes schedulesId, startRange, endRange and time. The repository reads the first as lastSyncTime, and it now documents the last as nextScheduleId. Nothing breaks at runtime, because the order is the same at each step. But anyone reading the manager signature would pass a location string where a remind value is expected, or an id where a sync timestamp belongs.

I'll rename the manager's parameters to match the repository, as lastSyncTime, startTime, endTime, nextScheduleId and remind, repeat. I won't reorder or convert anything, since the repository and ApiFactory already settle what each slot means. This does not change what the manager sends, so existing callers compile and behave as before. Their local variables should still be checked, in case they really do pass a location or a description, which would be a real bug. A test should pin down that each manager argument arrives unchanged, in the same position, at the repository.